The alpha handling for the previous/next buttons in TopicTestActivity compares the device SDK level against a bare number 11. Readers have to know which Android release that is. The check should name the platform release instead, so the intent is obvious, without changing behaviour.

In setAlphaColor, each of the three branches (first item, last item, anything in between) guards its setAlpha calls with currentapiVersion > 11. The comment above explains the intent, but the number itself says nothing. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB expresses the same condition in terms a reader recognises. I am replacing the literal in place rather than pulling it into a local constant or helper. The Android constant already names the level, and an extra wrapper would add indirection for no gain.

The comparison stays strictly greater-than, so the condition is exactly the same: level 11 itself still skips the alpha changes, as it does today. I'm not changing that here. android.os.Build is probably already imported if currentapiVersion comes from Build.VERSION.SDK_INT, but I still need to check. A test only needs to confirm that the button alpha values for the first, last and middle positions are unchanged.